On the engineering screen, opening the video source dialog and pressing Yes without checking any source should leave things as they are. The saved video source should stay unchanged and the screen should stay open. A stray tap should not change where videos come from.

I still need to confirm what the source dialog's positive handler does when no item is checked. It probably reads the checked position and saves whatever that maps to, then finishes the activity so the new source takes effect. With nothing checked, that would write an empty or wrong value over the saved source and close the screen for nothing. The fix belongs in that handler: when no item is checked, it should return without touching the preference and without finishing. The dialog could instead preselect the current source, or disable Yes until something is chosen. A guard in the handler is smaller and covers the case no matter how the dialog was built.

The test sets videoSource to "old" and opens the dialog by tapping the SOURCE row. It clicks the positive button of the latest dialog directly, idles the main looper, and then checks two things: the activity is not finishing, and the preference still reads "old".